The class-selection listeners cast every item they read from the adapter's class list back to ClassRoom before calling getClassId() or getId(). The casts are noise and hide whether the lists are typed. Each listener should read ClassRoom fields straight from its list, and selection behaviour must stay exactly as it is today.

In SubjectCheckListener, row 0 is select-all. It clears adapter.selectedClassIds and, if the checkbox is checked, adds every class's id as a string. Row n maps to adapter.classes.get(n - 1), and clicking it toggles that id in the set. Every access wraps the element in a (ClassRoom) cast. The casts only make sense if adapter.classes is a raw or Object-typed list. So the real fix is probably to declare the list with a ClassRoom element type in the adapter, after which these casts become redundant and can go. That is better than keeping a cast at each call site, because the compiler then checks what goes into the list.

The same pattern appears in the exam-marks, exam-analysis and event listeners. Their backing lists need the same typing, and that still needs a look in each adapter. Behaviour should not change: within each toggling listener the string form of the id (getClassId() + "" here, getId() in the exam-analysis and event listeners) stays identical across contains, remove and add, so toggling still matches. A test should pin down three things: select-all with the box checked fills the set with every class id; with the box unchecked the set ends up empty; and clicking row n toggles exactly the id of class n-1.